The app ignores the language its `languages` string resource declares. Screens show up in whatever locale the device happens to have, and the default locale is wrong too. The application and every activity built on the shared base activities should use the language from that resource. Norwegian should be treated as Bokmål, and English should be the fallback when the resource names no language.

Right now `BaseKtActivity` sets up the Hilt component manager and an empty `inject()` hook. Nothing touches the context it attaches to, so its resources and `Locale.getDefault()` follow the device. The fix belongs where each context is created. I'm overriding `attachBaseContext` and passing it the wrapped context from a single `LocaleManager.wrapContext`. I'm doing the same in `Application` and in the other base, `BaseActivity`. That way `onCreate` and injection already see localized resources, which patching the configuration later in `onCreate` would not give us.

There are edge cases. "no" has to map to "nb", and an empty resource has to give "en". The application context isn't available yet while the app is attaching its own context, so code that asks for it then, such as the split install component, probably needs a fallback. The test should check several things. The default locale should be "en" after the app starts, and it should be reset even if German was set before a screen is created. `wrapContext` should return "sv" and "nb" for the matching resources, and it should also set the default locale.